Code outside the photo base activity can't reach what it needs. The click listener that opens the photo preview screen has to read the scan-type and title intent keys and the photo-similar SDK handle. Today these are protected, so the navigation path doesn't build. The scan-type lookup also goes through a mapper object and should be a direct call on DorlaTixViewModel.

BasePhotoActivity declares `dorlaTix`, `KEY_SCAN_TYPE` and `KEY_TITLE` as protected, with `@JvmField`. Only subclasses can use them. The action click listener now launches `PhotoPreviewActivity` and wants to put the name and subtitle extras under `BasePhotoActivity.KEY_SCAN_TYPE` and `BasePhotoActivity.KEY_TITLE`. That listener is an unrelated class, so those references fail. The same goes for `dorlaTix` wherever outside code probably needs the SDK handle.

The smallest fix is to drop `protected` on those three and keep `@JvmField`, so Java callers still see plain fields. `TAG` and `topBinding` can stay protected, since nothing outside needs them.

I considered copying the key strings into the caller. I rejected it because sender and receiver must agree on the key, and two copies can drift apart.

The other change is in `setupScanner`-style init. `DorlaTixViewModel.MAPPER.typesFor(functionType)` becomes `DorlaTixViewModel.typesFor(functionType)`. That only compiles if `typesFor` is reachable directly on the view model's companion, so I still need to check that. Any other callers of `MAPPER` need a look too.

A test should launch the preview from the listener and check that the receiving activity reads back the same name and subtitle under these keys.